The hand-written coroutine state machines, LoadingTask among them, still start and resume through an untyped `invokeSuspend(Any?)` entry point. The base lambda contract now passes a `Result`, so these classes no longer line up with it. They need to follow the new contract again so the project builds and resumption keeps its current behaviour.

LoadingTask's `invoke` currently calls `invokeSuspend(Unit)`, and its `invokeSuspend` takes a bare `Any?` that becomes `outcome` and drives the state machine. Related classes such as ProbeCollector, DelayedRunCoroutine and SaveConfigCoroutine are moving to an override that takes `Result<Any?>` and a `create` that returns `Continuation<Unit>`. LoadingTask's `create` already has that shape, so the mismatch is in `invokeSuspend` and its first call. I start the coroutine with `Result.success(Unit)` and rename the parameter to `resumed`. Right away I unwrap it with `.raw` into a local `result`, so the rest of the body can stay as it is. That keeps the step logic untouched and avoids rewriting every branch around `Result` APIs.

Where the siblings call `Util.throwOnFailure`, they switch to `ResultKt.throwOnFailure`. LoadingTask's body still needs a look for such calls. A test should check the first run and a resume after suspension, and that a resume carrying a failure still throws rather than being treated as a value.